Two test classes each carry their own copy of the phone-code login sequence. In each, the test types the phone, requests a code, reads the code back from the stub server, ticks the privacy box, presses login and waits for the screen to finish. The start-jobs test also keeps its own private wait-until-condition loop, which duplicates the one in the shared test support. The copies are already drifting apart in how they wait and read the code. One shared login step is wanted, so the tests behave alike and stay in step when the login screen changes.

Right now AppStartJobsTest drives the login screen inline: it finds views by the tags "accountPhone" and "verifyCode" and waits for the server's "smsCodes" entry. It presses get_security_code_view, privacy_layout and login_view, then waits until the activity is finishing. The waiting uses a private waitUntil that idles and sleeps in 100 ms steps up to 100 times, then throws "waited in vain". UserJobsTest has its own private loginWithCode built on type, click and smsCode helpers. JobTestSupport already offers a waitUntil, which its dialog helper uses.

I'll move the sequence into JobTestSupport as a static loginWithCode(server, screen, phone). It has to take the StubServer explicitly because it is static and can't reach each test's server field. I'm basing it on the inline version from AppStartJobsTest, not UserJobsTest's helpers. That version explicitly waits for the code to show up on the server before reading it, and it depends only on things JobTestSupport already has. The same steps serve both the plain phone login and the bind-phone screen after a QQ or WeChat login, since those screens share the view ids and tags.

Then AppStartJobsTest drops its private waitUntil and fail and statically imports the shared waitUntil, because its other waits still need one. The java.util.concurrent.Callable import goes away. UserJobsTest drops its private loginWithCode, and both bind-phone tests call the shared one. Whether the type, click and smsCode helpers in UserJobsTest still have other callers needs a look. The tests themselves are the check: the start-job flow should still reach MainActivity, and the bind-phone tests should still end with the expected accountPhone and accountId.